In the activity detail screen, the views built in code for each detail entry set their layout sizes with bare -1 and -2. Comments next to them explain that these mean match-parent and wrap-content. The layout works, but the literals are opaque and depend on those comments. The sizes should use the framework's named values so the code reads on its own, with no change in behaviour.

Inside the loop over activityInfo.getDetail(), each entry gets an ImageView that is full width and 200dp tall, plus a TextView that is full width and wraps its height. The widths and heights are written as -1 and -2 with comments naming MATCH_PARENT and WRAP_CONTENT. The only issue is readability: anyone reading the code must trust the comment or remember the constant values. I am doing the same cleanup in other activities, replacing toast duration 0, key code 4, AMap code 1000 and similar literals with their named constants.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants equal -1 and -2, so the resulting layout params are identical. Once the names are in place, the comments that translated the numbers are redundant, and I will delete them. The explanation above the loop about the 10dp padding still says something the code doesn't, so it stays. ViewGroup is already used in this file, so no import is needed. No test needs to change. A quick visual check that images still fill the width and text still wraps is enough.